The torrent task monitor decides when a download is done by comparing the torrent state against the bare numbers 4 and 5. A reader can't tell what those mean without digging into libtorrent. The check should read in terms of the named states "finished" and "seeding", the way other states are already named. It should also drop the `TorrentDownloadTask.this` noise. Behaviour stays exactly the same.

Right now `taskMonitor` polls `mTorrent.GetTorrentState(mDestFileName)` and treats 4 or 5 as the end. In that case it writes status through `updateTaskStatus`, then removes the torrent with `RemoveTorrent2`, then calls `onTaskFinish(..., 0)`, and then quits the handler's looper. Any other state writes status and reposts the runnable after 1000 ms. The logic is fine, but the magic numbers hide intent. `DownloaderTorrentWrap` already names its states for this purpose: checking is 1, downloading is 3, seeding is 5. There is no constant for 4, so I'll add `STATE_FINISHED = 4` there and compare against `STATE_FINISHED` and `STATE_SEEDING`. Declaring local constants in the task would duplicate the mapping.

The qualified `TorrentDownloadTask.this` isn't needed inside a plain method, so I'll use `this`. I'll rename the parameter to `r`, because the `m` prefix wrongly suggests a field. The values don't change, so the order of status write, removal, finish callback and looper quit stays the same. A test should cover three cases: states 4 and 5 each end monitoring in that order, and any other state reschedules the runnable after one second.